The ad setup code in MainActivity and RestoredScannerActivity wraps each ad loader builder call in a try block that contains an `if (false)` branch throwing a null RemoteException. Its only job is to make the compiler accept the catch. This is confusing and misleading to readers. The setup should read plainly, with the catches justified by the calls themselves, while failures are still logged and setup continues.

Each try block in the ad setup starts with an `if (false)` branch that throws a null RemoteException. The branch never runs. The existing comment says it is there so the compiler accepts catching a checked RemoteException around calls that apparently do not declare it. Those calls are adLoaderBuilder.a for the native listener and for the options, adLoaderBuilder.b, and the adLoader construction through F0. At runtime the branch does nothing, but it hides the real contract. A reader cannot tell whether the binder calls can really fail or whether the catch is decoration. The same pattern appears in RestoredScannerActivity and needs the same cleanup.

Deleting only the dead branches would probably break compilation, because Java rejects a catch for a checked exception that the try body cannot throw. So the builder methods and the F0 call need to declare RemoteException where they reach the binder. That is probably part of the wider set of files being touched, and it still needs a look. I prefer this to catching a broader exception type, because the log messages are specific to binder failures. I am rewording the first comment to state simply that the binder call can raise RemoteException. A test should pin down that when a builder call throws RemoteException, the matching message is logged and setup continues. For example, a failure in adding the native listener should still let the options and AdListener steps run.